The held-item check in ProcedureHmzlsj tests "entity instanceof EntityPlayer && entity instanceof EntityPlayer", which is the same test twice. It reads like a copy-paste slip and leaves readers wondering whether a different check was intended. The condition should test this once, and behaviour must stay the same.

The guard first checks that the entity's main-hand stack, read through func_184614_ca when it is an EntityLivingBase and otherwise an empty stack, holds ItemHmzl.item. It then checks that the entity is an EntityPlayer, and it does that check twice joined by &&. Evaluating the same instanceof twice never changes the result, so the second copy is dead weight. It only makes a reader suspect that a different type or condition was meant.

I am reducing it to a single instanceof EntityPlayer check. I am leaving alone the nested "if (entity instanceof EntityPlayer)" inside the block, which repeats the guard. Rewriting that, or casting once into a local, would reshape the scoreboard logic that reads the "幻灭之镰" objective through func_96123_co and func_96518_b. That goes beyond this cleanup. Since the boolean result is identical for every entity, including non-players and entities that are not living, no other code needs to change. A test would only need to confirm that a player holding the item still reaches the scoreboard branch and that any other entity does not.